MyAccountFetcher needs to load the configuration first and then the account, but the configuration data source has no entry point under the name that fetcher calls. Add one that returns the initial configuration, so the fetcher's configuration-then-account sequence works without its own plumbing.

ConfigurationDataSource today exposes getInitialConfiguration, which reads the initial configuration payload into a Result2<InitialConfigurationModel?>, and getNavigation for the menu. MyAccountFetcher probably asks for the configuration by a more generic name, fetchConfig, and gets the data source through the repository. Nothing here answers to that name. The lowest-risk fix is a thin alias: fetchConfig simply delegates to getInitialConfiguration. It then shares the same call, payload mapping and error handling, with no second request path to drift out of sync. Renaming the existing method instead would break its current callers.

The same pattern applies elsewhere. ConfigurationRepository gains a getRepository accessor that returns localSource. AccountFacade gains getAccountSource. AccountService gains a getMyAccount overload that takes the configuration (null when not fetched or failed), ignores it and delegates. A test should pin down that fetchConfig returns exactly what getInitialConfiguration returns, both on success and on failure.